Choosing the zoom tool on the eraser screen and opening the screen should leave the editor in the same state. Today each path sets up zoom its own way, so highlights and hidden panels can drift apart. Both should give the same zoom state.

Right now `onStart` in `Eraser1` sets up zoom inline. It resets the tool colors, tints `zoomButton` and `zoomText`, and hides `optionsLayout`, `toolLayout` and `secondOptionsLayout`. It probably also sets zoom mode in the lines between. The default branch of `EraserClickListener` keeps its own copy: it sets `Eraser1.zoomMode`, calls `eraserView.setMode(false, false)`, hides the same three layouts, and tints the zoom views with its `active` color. Because the two copies are separate, any fix to one misses the other. I don't see the listener calling `resetToolColors` for zoom itself, though that needs a check.

I'll move the body of `onStart` into one public method on the activity. `onStart` will call it and then `super.onStart()`, keeping the old order. The listener's zoom branch will call the same method instead of repeating the steps. I still need to check that the listener's `active` color matches the resource color the activity uses. Otherwise the zoom highlight changes shade on tap. A test should tap zoom after another tool is active. It should confirm that only zoom is highlighted, that all three panels are invisible, and that touches don't draw. Opening the screen should give the same result.